Google map markers can misbehave when icons change or markers are removed. If a marker is given a drawable resource name that does not exist, icon creation fails instead of falling back to the default icon. A remote image load that is still running can finish after the icon has been replaced or the marker removed, and a failed load leaves the marker stuck in a loading state with its image source never released. A removed marker's info window also stays hooked into draw callbacks. Markers should handle missing resources, stale or failed image loads, and removal cleanly.

Right now `createIconFromResource` passes the result of `getDrawableId` straight to `BitmapDescriptorFactory.fromResource`. Since `getDrawableId` goes through `getIdentifier`, an unknown name gives 0, and `fromResource(0)` is not a valid descriptor. I'll check for 0 and return null in that case. The code already treats a null icon as "fall back to the default drawable", so that is the natural result. I still need to check that callers of `createIconFromResource` handle null the same way.

For remote icons, the marker holds a `draweeHolder` controller, an `imageDataSource` and an `imageLoading` flag. `setIcon` starts a new load without stopping the old one, so a slow earlier request can land after a newer icon and overwrite it. Removal drops only the pending `showInfoWindowTask` and leaves the load alive. I'll add one cancel step that clears the holder's controller, closes and nulls the data source, and resets `imageLoading`. I'll call it first in `setIcon`, before the null check, so clearing the icon also cancels the load, and again during removal. The listener currently covers only the success path. I'll add `onFailure` to close the data source and reset `imageLoading`, so a failed load doesn't block the next one.

The marker also implements the draw-listener interface for `infoWindowView`. When the map marker is created, I'll remove and then add the listener on the view tree observer, so that recreating the marker never registers it twice. On removal I'll take it off again. Tests should cover: an unknown resource name gives the default icon; calling `setIcon` twice quickly shows only the second image; a failed load clears `imageLoading` and closes the source; and after removal no draw callbacks arrive and no image load finishes.